The root layout of the schedule-change screen gets uneven padding: the right and bottom edges come out wrong because horizontal and vertical scale factors are mixed up. The right padding should match the left and the bottom should match the top, so the content sits symmetrically on different screen sizes.

In SChangeCourseScheduleActivity the padding for rootView is set by calling setPadding and then setPaddingRelative. Both calls take padding and vpadding for left and top. For right they pass params.scaleHeight(30f), and for bottom they pass params.scaleWidth(60f). So the right padding is scaled by the height factor and the bottom by the width factor. When the two factors differ, which is probably any screen whose aspect ratio differs from the design's, the right edge won't match the left and the bottom won't match the top.

The right side should be 30 scaled horizontally and the bottom 60 scaled vertically. Those are exactly the padding and vpadding values already computed a few lines up. So I'll reuse them in both calls rather than computing new values with swapped factors. That also keeps the absolute and relative calls in agreement. A check should confirm that the right padding equals the left and the bottom equals the top whenever the scale factors differ.